The devices H5 sub-page still calls the old fragment helper for closing its page and for reporting screen parameters. Other screens already use the shared common utilities for these calls. The page should move to the same utilities so that it still closes its host activity on dismiss and still reports the offline URL with its screen data.

Right now DevicesH5SubFragment imports FragmentHelper from the helper package. It uses that helper in three places. Two are calls to FragmentHelper.finish(this), which run when a dismiss request is not handled as an alert. The third is FragmentHelper.updateScreenParams(javaClass, true, "offline_url" to it), which runs only when getOfflineUrl() returns a value. Nearby screens are moving to app.support.CommonUtils and import it under the alias FragmentHelper, which keeps call sites readable. I'll do the same here. Because of the alias, only the method names change: finish becomes finishActivity and updateScreenParams becomes trackScreen. RecipeDetailsFragment already reports its screen with trackScreen, passing a class, true and a key-value pair.

The branching stays as it is. Alert dismissal still goes through H5DialogFragment, and the screen update still happens only when an offline URL exists. I should check that CommonUtils.finishActivity accepts a Fragment here. It probably finishes the host activity, the way FragmentUtils.finishActivity does. A test should confirm two things: a non-alert dismiss closes the activity, and the offline_url parameter is reported only when getOfflineUrl() returns non-null.